In the fire-toy and driving-car mini-games, the on-screen label that shows the round prompt ("Fire all toys ..", "Don't hit any toy..") and waits for the player's touch is held in a static field called `timer`. It times nothing. The name misleads anyone reading the phase logic or the setup code, and it does not match the eat-candy screen, which already calls its equivalent label `messageBox`. The field should be named for what it does, and the screens should use the same name so they read alike.

At the moment `FireToyScreen` keeps a static `Label timer`. `initLevel` calls `noop()` on it, sets the "Fire all toys .." text at 480, 15, and puts `state` at 1. `update` reads `timer.state == 2` to move from phase 1 to phase 2. `draw` paints it every frame, after the first-frame intro branch and after the game scene. In phase 1, a touch with `Game.touchState == 5` sets its state to 2 directly. Nothing here counts time, so "timer" is just a wrong name. `DrivingCarScreen` copies the same pattern, and `Game` builds both labels next to `EatCandyScreen.messageBox`.

The fix is a plain rename to `messageBox` on both screens. That matches the existing eat-candy naming, so I'm not inventing a new term. I could pull the shared label up into `Game` or a common base, since the code hints at that. I'm not doing it: each screen resets its own label state in `initLevel`, and merging them would change behaviour, not just fix a name. The rename has to cover every use, including the `initLevel` doc comment, the first-frame comment in `draw`, and the driving-car comment about the touch setting state to 2. The field assignments in `Game`'s setup also have to change, or the build breaks. I still need to search the rest of the project for `FireToyScreen.timer` or `DrivingCarScreen.timer` and update any I find.

Behaviour should not change at all. The same text, position, state values and `noop`/`noop2` calls stay in place, so there is nothing new to test. A compile plus a quick check is enough. Each screen should still show its prompt, a touch should still move phase 1 to phase 2, and the driving car should still start its sound and set `moving`.